The midnight-crossing test for Central Ave & Camelback only checks that the opposite direction is empty. It never confirms that a late arrival in that stop's own list, one at 11:59:00 PM, leads to a map marker at the right spot with that time in its snippet. Only the 7th Ave & Camelback stop gets that check today. I want the test to check that Central Ave arrival on the map the same way. I also want the repeated steps of tapping a row and reading the resulting marker written once and shared, so the three checks stay consistent.

Right now, whenever a test wants to see what the map shows for an arrival, it does the same three things inline: it calls `performItemClick` on the list, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then reaches into the `MapFragment` found by `R.id.map` for `getMap().markers.get(0)`. In the midnight test, that full sequence only runs for the 7th Ave & Camelback stop (9006). For 9009, which has two rows, the test just taps `R.id.rightSide` and asserts the count is 0. That shows the other direction is empty. It says nothing about whether the second row on the current side, the late one, reaches the map with the right position and time.

I plan to pull the tap, idle and marker lookup into one private helper next to `load`. The helper takes a list position and returns the marker. The first test and both stops in the midnight test then use it. For 9009, I am replacing the right-side click and its empty-count check with a tap on position 1. I will assert latitude 33.508453, which matches the Central Ave marker in the first test, and a snippet containing "11:59:00 PM". The 9006 part keeps its right-side click and then uses the helper. Its `Marker` becomes a reassignment of the variable declared earlier rather than a new declaration. I am choosing a small helper over copying the lines again, because a third copy would only make the three checks easier to let drift apart.

One thing to keep in mind: the helper reads `markers.get(0)`, so it assumes the map shows a single marker for the tapped stop. That holds for the existing uses, but the new 9009 tap should be watched for the same behaviour. The first test keeps its check that the fragment container holds a `StopMapFragment`, and it still asserts it after the tap. What the test should pin down is that each stop's late arrival gives a marker at that stop's own latitude, with the 11:59:00 PM time in its snippet.